The paired-sort helper class and its small sibling sorters are indented with four spaces, while the surrounding classes use three. The mismatch makes these files look foreign, adds noise when they are read or edited next to the rest, and leads to mixed indentation in future edits. Reformat them to the three-space style without changing any behaviour. Sorting a value range and carrying the matching keys along in the same order must work exactly as it does now. The reformatting should also make later diffs easier to read.

IntSorter holds three static methods. sort just forwards to sortPaired. sortPaired returns early when lo >= hi. Otherwise it builds a boxed Integer index array for lo..hi and sorts it by comparing the values through reflection as Comparable. It then calls reorder on both values and keys, so the keys follow the values. reorder copies the elements out in the new order and writes them back from lo. The logic is fine. The only problem is that its bodies, the Javadoc and the closing braces sit at four-space steps. FriendList, Label and ModelLoader use three.

I mean to change whitespace only. The signatures stay as they are, including the unused check parameters typed byte, int or short. So do the Javadoc wording, the reflective comparator and the early return. It is tempting to tidy more while I'm in here, for example dropping the boxing or replacing the reflection with typed overloads. But that would mix a behaviour change into what should be a purely mechanical edit, and it would make the result harder to review. Here nothing is renamed or moved. The lo >= hi guard, the order of the two reorder calls and the offset-from-lo write-back are untouched, so range bounds and empty or single-element ranges behave exactly as before.

The same four-space style appears in the classes that delegate to sortPaired: StringSorter, IntObjectSorter, LongObjectSorter, MixedSorter and LongSorter. It also appears in RangeSorter and BezierSubdivider, so I reindent those in the same pass to keep the codebase consistent. Since nothing semantic changes, no new test is needed for this file. The existing tests that go through these sorters, probably the friend-list sorting ones, should still pass unchanged. That is the check that the reformatting did not slip in an edit.